If a user turns on push for a door sensor, logs out, and logs back in, one alarm posts two notifications instead of one. The first session's main screen seems to keep listening for device records after it closes. Each alarm should produce exactly one notice. The UI test driver also needs a way to end screens that have closed, so a test can reproduce the logout/login path and check this.

In AppDriver, each screen is created with Robolectric.buildActivity(cls, intent).setup() and kept in the per-driver `opened` list. When a screen calls finish(), nothing takes its controller through pause, stop and destroy, so onDestroy never runs and any SDK listeners it registered stay live. Screens left by earlier tests are in the same state. A test of logout and login therefore cannot tell a real leak from a screen the harness never ended. I want a static list that collects every controller any driver opens, plus a static method that pauses, stops and destroys each one that is finishing or belongs to an application other than RuntimeEnvironment.getApplication(). It skips any screen already destroyed, then drops destroyed entries from the list. The list has to be static because the drivers from earlier tests are gone. I would rather have tests call this explicitly than end screens silently in the wait loops, so each test decides when closed screens go away.

On the app side, onDestroy in MainActivity and MainActivity2 unregisters the account and home listeners but never calls mMainPresenterIF.unListenerDeviceRecord(); both need that call. The new test turns on push, raises one alarm, clears it, finishes the sensor screen, logs out from the personal-info screen, ends the closed screens, and logs in again. It waits for a new MainActivity, raises a second alarm, and checks that exactly one notification is posted.